The match agenda screen does not reliably load its competition list or the weather panel. The background requests are handed their arguments in a form the tasks probably cannot read, so loading can fail or crash instead of showing data. Other classes in the same package also cannot switch the tab titles between English and Chinese when the language changes. The agenda should load its matches and weather for both "zh" and "en", and the tab labels should follow the language from outside the fragment too.

The fragment starts a CompetitionListTask with eight strings: base URL, the two category ids with their defaults, device id, tab type, access token, user id and session id. It starts a WeatherTask with three strings: the default URL, a count or total from the first ProductInfo depending on language, and the current time. Every call passes the strings as loose varargs. If these tasks extend a raw AsyncTask, as ReverseGeocodeTask elsewhere does, execute takes Object..., so the compiler builds an Object[], and a doInBackground that casts its parameters to String[] would throw a ClassCastException. I still need to look at both task classes to confirm this. Wrapping the arguments in an explicit new String[]{...} hands over a real String[] as the whole parameter array. Declaring generic type parameters on every task would be cleaner, but the same raw pattern probably appears in many task classes, so I am fixing it at each call site, including the other listeners and activities.

updateTabTexts is private, so a listener or task in its own file cannot call it. I am making it package-private, as with bindRaiseDetails and showSharePopup. I will check which class needs to call it. A test should start both tasks under "zh" and "en" and check that the parameters arrive as a String[] in the same order, with categoryIds2 falling back to "8" when empty.